Three Robolectric test classes each carry their own copy of the code that catches errors the app's Rx chains fail to deliver and fails the test if any appear. The copies have drifted apart. One uses a thread-safe list and the others do not. In the route journey tests, the check runs only at the end of one test, so the other tests in that class never check. Every test in these classes should fail on an undelivered Rx error in the same way. The background-jobs cartography test should also stop checking the download's file and notification before the installation has finished.

Today BackgroundJobsTest, SubscriptionDialogsTest and RouteJourneyTest each keep an `undelivered` list. Each sets `RxJavaPlugins.setErrorHandler` in its @Before and calls `RxJavaPlugins.reset()` in its @After. BackgroundJobsTest wraps the list in `Collections.synchronizedList`, while the other two use a plain mutable list, even though the handler can be called off the test thread. SubscriptionDialogsTest and BackgroundJobsTest assert the list is empty in @After. RouteJourneyTest asserts only inside one test body, so its other tests never check. I'll move the logic into one JUnit rule, an `ExternalResource` called `NoUndeliveredRxErrors`, next to `idleUntil` and `startAppOnDevice`. It will use a synchronized list, set the handler in `before()`, and reset and assert in `after()`. Each class then declares it with `@get:Rule`.

I prefer a rule to a shared base class. These classes already differ in their @Before and @After work and in their runner setup, and a rule adds behaviour without forcing one inheritance chain. The rule also wraps @Before and @After, so the handler is probably installed before `startAppOnDevice` runs and checked after `clearCredentials`. That also covers errors raised while the app starts. The @After methods stay in place, and now only clear credentials. The imports of `RxJavaPlugins`, `Collections` and the `assertTrue` calls they used become unused, and `org.junit.Rule` is needed instead.

BackgroundJobsTest has a separate timing problem. Right after `CartographyDownloadDialog` appears, it asserts that the mbtiles file is non-empty and that there are no notifications. Only after that does it wait for `MBTilesServer.sources["cartography"]`. The download's notification probably lasts until installation ends, so that check can race. I'll wait for the source first, then check the file length, then use `idleUntil` until the notification list is empty, with a comment saying why. The tests should pin down that an undelivered error fails any test in these classes, and that the cartography flow ends with the tiles served and no notification left.